In the address-setting screen, the POI search callbacks take a parameter named only `i`, even though it carries the search SDK's result code. A reader has to know the SDK to tell that it is a status code, so the code is harder to read and maintain. It should be named for what it is, with no change in behaviour.

`onPoiSearched` takes a `PoiResult` and an int named `i`. It checks that int against 1000, the search SDK's success code, before building the `GeneralAddress` list from `poiResult.getPois()`. The comment above the check already explains that the value is a result code, but the name `i` hides this. It also sits just above a loop that uses `j` as its index, so it reads like another loop variable. `onPoiItemSearched` has the same unclear `i` and an empty body. I'm renaming both parameters to `rCode`, the usual name for this SDK's result code, and updating the comparison in `onPoiSearched` to use it.

This is a rename only. The success check against 1000 stays as it is. Failure codes still only dismiss the waiting dialog and leave the previous list in place. Parameter names are not part of an override's signature, so the `PoiSearch` listener contract is unaffected and no caller has to change. No new test is needed beyond confirming that the file compiles and a successful search still fills the list.